On the promotion sale-page screen, tapping the filter row does nothing. Shoppers should be able to pick one of the promotion's categories and see only that category's sale pages, with the list starting over from the first page. Paging must also stop once the server runs out of results.

Today `onFilterClick` in the fragment is a no-op. In the presenter, `loadMore` stops only when the tag's stored wrappers reach `rootCategory?.count`. If the server returns an empty page before that count is reached, the guard never trips, and further loads keep being requested. `PromoteCategoryPageCoroutine` also keeps its paging state (start index, no-more-data, sale page list) on `rootCategory`. If I swap `rootCategory` for a picked category, that state gets muddled. So I'm moving the paging state into `TagGroupStore`, keyed by tag. The store gains `increaseStartIndex`, `setNoMoreData`, `hasMoreData` and `resetTag`, and `clear` also empties the no-more set. `loadMore` additionally returns early when `hasMoreData` is false.

The new `filterCategory` replaces `rootCategory` with a copy whose `filterType` is 0 for categoryId 0 (everything) and 1 otherwise. It resets the tag, shows loading and launches the coroutine for that category. The fragment opens the category sheet with the current id preselected. `refresh` should only kick off the initial load once, so a later refresh doesn't reload over the filtered list.

Tests should check three things. First, after an empty page, `loadMore` doesn't fetch again. Second, filtering clears the tag's items and count and then fetches from offset 0. Third, choosing category 0 sets `filterType` to 0.